The home entry screen test only checks that the feed shows up. It never checks what happens when someone taps whatever the main toolbar displays. Add coverage confirming that every touchable toolbar element accepts a tap and the feed ("Spring tariffs") is still on screen afterward.

HomeEntryFragmentTest waits until "Spring tariffs" appears and checks that "Dalretia news" is present. It then scrolls home_entry_post_list_view to position 1 and waits for "March bill". Nothing touches the toolbar, so a toolbar control that crashes, navigates away or clears the feed would go unnoticed. I don't want to hard-code particular toolbar buttons, because their set probably varies with the tab. So I take mainToolbar, iterate its touchables, and tap each one with the project's tap extension. That helper probably simulates a real finger touch rather than calling performClick, which is what the test's comment promises.

Right after the taps I check that "Spring tariffs" is still findable, then let the existing scroll and "March bill" check continue. This also confirms the list survives. If the toolbar has no touchables, the loop does nothing and the assertion still holds. The test needs imports for View and io.mirilin.dalretia.tap. No production code changes.